A private helper in NewPoolFormFragment has a misspelled name, getPreferenceOoptionsForSelectParameter, with a doubled "O". Similar typos appear elsewhere in the app. They make the code harder to read and search. The method should be spelled correctly with no change in behavior.

In NewPoolFormFragment, the "select" case of the parameter-type switch builds its option list by calling getPreferenceOoptionsForSelectParameter with iParam.getSelectOptions(). That private method turns an ArrayList of VasoParameterSelectOption into a List of PreferenceOption, and its doc comment says a null list gives an empty one. The only problem is the doubled "O" in the name. Because the method is private, the rename touches just its declaration and the one call site I know of in this class. I should still search the file for any other callers so nothing is left pointing at the old name.

I'm fixing a few similar typos in the same pass, such as onClickCancelBuuton in the QR dialog and m_toolba and _lastItemCheckked in MainActivity. None of this changes behavior, so I don't need a new test. A clean compile would show every reference was updated. Existing behavior, including the null-to-empty case, should stay exactly as it is.